The push payload model and its parsing depend on an unclear JSON layer: annotations from a `serialization` package and Gson types with cryptic names like `f_2`, `b` and `q`. Push parsing should use Gson's public API instead, so the code is readable and maintainable while behaving the same.

PushVo maps its fields with `@JsonKey` from a `serialization` package, and its parsed `data` field is typed `com.google.gson.f_2`. PushVoFactory parses through `new com.google.gson.b().d(...)` with casts, and ScpmDataBaseHelper calls `q(...)`, `j()`, `d()` and even reaches into a `c` map to test whether a key exists. None of these names say what they do. I'll switch PushVo to `@SerializedName` with the same key strings ("category", "data", "dataJson", "signature", "deviceSignature", "callbackUrl") and type `data` as `JsonObject`. `priority` and `originalPriority` stay unannotated.

PushVo and PushVoFactory have to move together, because the type of `data` changes. PushVoFactory switches to `Gson().fromJson`/`toJson` and drops the casts. Its inner FaultBarrier with the null fallback stays, and so does the outer one with DEFAULT_PUSH_VO. The helper switches to `get`, `getAsString`, `getAsJsonArray` and `has`. Any other readers of `PushVo.data` still need a look. Tests should check that every field maps by its key, that an empty `data` leaves `data` null, and that malformed inner JSON gives null rather than the default VO.